The fragment callback dispatcher in `app.ui.callbacks2` no longer builds. Several types and members it uses have moved to other packages or been renamed in the modules that own them. This includes the fail-card-payment binding and state, the alcohol-result and article-detail bindings, `CommonUtils2`, `FragmentArgumentProvider`, `CallbackBridge`, the fuel-type result fields, the logout entry point and the deferred provider call. The dispatcher needs to compile against the current APIs again. Every callback must keep its current behaviour, including the order of dismissal and navigation and the fallback texts.

This class is a single `Function1` that switches on a case index and runs fragment-specific callbacks:
- It dismisses a bottom sheet and then requests a deferred value.
- It turns a `FuelTypeState` into either navigation to `SupplyCarFragment` or an error message. A null or blank message falls back to a string resource.
- It dismisses the CPF sheet and logs the user out.
- It forwards a decrease event to `OrderItemsAdapter`.
- In its default branch, it renders the card state on the fail-card-payment screen. `NoCard` hides the flag and shows "---". `CardLoaded` shows the formatted last digits and the brand icon.

None of that logic is wrong. The class simply points at names that no longer exist.

The cause sits outside this file. Some bindings now live in their feature modules' `databinding` packages. The fail-card screen uses `BravolioFailCardPaymentFragmentBinding` under `com.zaldetra.cart.toll.databinding`. `FragmentAlcoholResultBinding` moved under the velmetro shell, and `FragmentArticleDetailBinding` sits in `ui.binding3`. `CommonUtils2` and `FragmentArgumentProvider` moved into `own` subpackages, and `CallbackBridge` now lives in `app.garage.view`. The sibling dispatchers already follow the same `CommonUtils2` and `FragmentArgumentProvider` moves. The fail-card screen now publishes `CreditCardState` instead of `FailCardPaymentState`. I still need to confirm that it exposes the same `NoCard` and `CardLoaded` shapes with `lastDigits` and `brandResId`.

Some member-level changes go beyond imports:
- `FuelTypeState.Success` now carries `price` where it had `amount`, and `Failure` carries `errorMessage` where it had `message`.
- The deferred provider is now called with `invoke()` rather than `get()`, probably because it has become a Kotlin function type.
- Logout goes through `LogoutReceiver.LogoutBroadcaster.sendLogoutBroadcast$default`. It receives the same context, `false`, `null` and `6` as before.
- `onDecrease` now wants an `Integer` explicitly, so `p0` needs a cast.

I plan to update each reference in place rather than add forwarding aliases or wrapper types in the old packages. Shims would let this file compile unchanged, but they would keep two names alive for the same thing. The other dispatchers are already being pointed at the new locations, so this one should match them.

The risks are semantic, not syntactic:
- I need to check that `price` means what `amount` meant when it feeds `SupplyArguments`, since it lands in the same argument position via `doubleValue()`. If it is a unit price rather than the chosen amount, the supply screen would get the wrong number.
- The blank check must stay on `errorMessage`, so a message of "  " still shows the default text.
- The bottom sheet must still be dismissed before the deferred value is invoked.
- The cast to `Integer` in case 25 means a non-integer payload would now fail with a cast error inside the dispatcher instead of inside the lambda. That is fine as long as callers always pass the item position.
- States other than `NoCard` and `CardLoaded` must keep changing nothing.

Tests should pin down the following:
- A fuel success navigates with the price from the state.
- A failure with a null or whitespace-only `errorMessage` shows the fallback resource, and a real message shows verbatim.
- The CPF sheet is dismissed and the logout broadcast fires with `false`.
- The deferred-provider case calls dismiss before invoke.
- A `NoCard` state hides the flag and sets "---".
- A `CardLoaded` state sets the formatted digits and the brand image.